The admin settings screens, including the IPv4 settings menu, its trust-list and TFTP/Edge alerts, and the network info, status message and WLAN screens, look up their text with bare numeric phrase IDs such as 481, 3590 or 5019. Nobody can tell from the call site which label is meant. A wrong digit shows the wrong text and nothing flags it. The same ID is also repeated across several screens. Each lookup should say by name which phrase it wants, and every screen should keep showing exactly the text it shows today.

In IPv4SettingModel each list item is built with a label from PhraseTags.getPhraseText, and every call passes a literal int. The DHCP toggle uses 481, the IP address uses 204, the subnet mask 205, the default router 207, the three DNS servers 212 to 214, alternate TFTP 483, the TFTP servers 206 and 562, BOOTP 604 and DHCP address released 482. The title is 3590 and the prompt 971. The alerts are built the same way. displayTLInstalledALert joins 780 and 757 and uses 3925 for its prompt. displayALertForEdge uses 5019 for its message and picks 5017 or 5018 depending on alertMode. None of these numbers says what it refers to, so checking a label means looking the number up somewhere else.

Nothing is broken at runtime. The problem is that the call sites can't be read and can't be checked. 3590 is the title on IPv4SettingModel, StatusMessagesModel, NetworkInfoModel, WlanApModel and WlanStatisticsModel. 481, 205, 207, 212 and 213 show up in both IPv4SettingModel and NetworkInfoStatus. A typo in any of them compiles fine and just shows a different string. So I want every literal replaced with a named int on PhraseTags, such as DHCPEnabled, IPAddress, ADMIN_SETTINGS, TFTP_CHANGED or ALERT_TRY_CUCM_MODE. I'll check which of these names already exist on PhraseTags and add any that are missing.

I'm keeping the int constants and the existing getPhraseText(int) signature rather than moving to an enum or a typed key. That keeps each edit to swapping one argument. The other screens that take part in this, like NetworkInfoStatus's varDictionary and WlanStatisticsModel's nineteen WLAN_INFO labels, get the same mechanical treatment. A typed key would touch PhraseTags' lookup and every caller at once, which is more than this clean-up needs. Wrapping each lookup in its own helper method would only spread the mapping further.

The main edge case is exact value equality. Each name has to resolve to the number it replaces, or a screen quietly shows different text. Positional code makes this matter more. NetworkInfoStatus pairs labels with varList by index, and IPv4SettingModel's comments tie an item's index to its place in the list. I'm not reordering anything, only the label argument changes. WlanApModel deserves a careful look. It compares a stats name against phrase 3869 to decide wlanConnected, and its comment speaks of the connection-status entry, but the name for 3869 comes out as WLAN_AP_INFO_wmmSupported. I'll keep the number as it is and raise that mismatch separately rather than change behaviour here.

Other callers across the project that still pass bare numbers probably need the same pass. Any new constants have to be added to PhraseTags so every one of these names resolves. Where a number is already covered by a name used elsewhere in this work, I'll reuse that name rather than add a near-duplicate. That way DHCPEnabled, SubnetMask and the DNS server labels mean the same thing in NetworkInfoStatus and IPv4SettingModel.

A test should fix each constant to its old numeric value, for example DHCPEnabled to 481, ADMIN_SETTINGS to 3590, TFTP_CHANGED to 5019, and so on across every screen touched. Then any later renumbering fails loudly instead of swapping text on screen. A further check that builds IPv4SettingModel and compares its title, prompt and item labels against the strings produced from the old IDs would confirm that what users see has not moved.